The code still reaches the Google Analytics tracker through a Java-style getter function, while the shared helper is moving to Kotlin property style, as other helpers such as today and now already have. The navigation spinner's tracking call should use the property form so it stays consistent and keeps compiling.

Right now the spinner's item-selected listener calls context.getGoogleAnalyticsTracker() and sends the view type's name under the "view" category. This happens only when the position is not 0, and then it calls onSelectedListener. The common helper is being reshaped into an extension property named googleAnalyticsTracker. The function import will probably stop resolving once that happens, so this file has to switch to importing the property and calling context.googleAnalyticsTracker.send(...). Keeping a function alias alongside the property is another option, but it would leave two ways to do the same thing. The other call sites in CallDialogActivity, SettingsPresenter and MainPresenter are being converted the same way.

Behaviour should not change: the same tracker, the same arguments and the same position check. A test only needs to confirm that picking a non-first item still sends one event with the view type's name under "view", and that position 0 sends nothing.